The installer helper that sets Windows ACLs for the service account is hard to read. Almost every installer variable it reads is wrapped in a String cast, often inside extra parentheses. The two EnumSet fields for permissions and inheritance flags also spell out their type argument, though it already follows from the arguments. None of this changes behaviour, but it buries the path and account logic. I want the class to read cleanly, in line with the same tidy-up across the other installer classes, while every directory, principal and ACL entry it handles stays exactly as it is now.

Today `run` reads `APPDATA_PATH`, `installMode`, `configPath`, `logPath` and `pidFilePath` from `idata`. `directoryIsHomeOfPrincipal` reads `USER_NAME` twice and `USER_HOME` once, and the per-directory routine reads `HOST_NAME` and builds the local user name from `USER_NAME`. Each of these reads is written as `((String) idata.getVariable(...))`. In the same method, `idata.getVariable("serviceAccount")` already goes straight into `ProcessHelper.getWindowsAccount` with no cast. That tells me `getVariable` probably already returns `String`, so the casts are dead weight. The two `EnumSet.<AclEntryPermission> of(...)` and `EnumSet.<AclEntryFlag> of(...)` initialisers are the same kind of noise. The element type is fixed by the enum constants passed in, and by the declared `Set<...>` type of the field.

The cause is only leftover style. Nothing is broken. The cost is that the conditions a reader actually cares about are hard to see through the casts. One is the `dir.startsWith(home)` check combined with the case-insensitive name comparison. Another is the fallback to LocalSystem plus the ".\" local account. The goal is a cleanup that changes nothing at runtime.

I drop the casts and the extra parentheses, and let the compiler infer the `EnumSet` type. I considered pulling the repeated `idata.getVariable("USER_NAME")` into a local in `directoryIsHomeOfPrincipal`, since it is read twice there. I decided against it. `serviceUser` starts out holding that value, but it may be overwritten from the principal name, so a second local would add confusion and a small logic change to review. Keeping the call inline means the cleanup touches only the redundant syntax. The same goes for the `if (...) return true; return false;` shape. It could become a single return, but that is a different refactor from this one.

On edge cases, removing a cast from a `String` expression never changes evaluation. A null variable stays null. `Paths.get` still fails on a null `APPDATA_PATH` or `USER_HOME` as it did before. `.equalsIgnoreCase` on a null `USER_NAME` still throws. String concatenation with ".\\" still renders null the way it always did. The null checks and the fallback branch are untouched. `EnumSet.of` with inferred type produces the same set with the same members, so the ACL entries and inheritance flags written to directories are identical. I only need to confirm that `getVariable` really is declared to return `String` and not a generic or `Object`. If it were not, these call sites would stop compiling, and I would hear about it at once.

The same cleanup belongs in the sibling installer classes. `ConfigureJocProperties` and `ConfigureHibernateXml` have the same casts on `getConfigDir` and on their values. `JettyInstallValidator` has a fully qualified `java.nio.file.Path`. `DbConnectionValidator` has a misspelled `schemaWithShlash` and a needless `h2Url` temporary. In `InstallDbTables`, the literal `2` passed as a regex flag reads better as `Pattern.CASE_INSENSITIVE`, which has that value. Also there, `Integer.valueOf(...).intValue()` can become `Integer.parseInt`. None of these alter behaviour either.

For tests, the point is that nothing moves. The project must compile, and any existing tests for these helpers should still pass. If I add coverage, the useful case is `directoryIsHomeOfPrincipal`. It should return true for a directory under `USER_HOME` when the principal name, with its domain part stripped, matches `USER_NAME` ignoring case. It should return false for a directory outside the home or for a different account. That pins down the one piece of logic whose reads I am rewriting.